The rating and sharing code in AppRater still points at the old resource holders in the res package (LayoutIds, StringIds, ViewIds) and at older helper names for the network check and string lookup. The resource lookups now live in a resources package, where view ids are held by a differently named class, and the helpers have moved. As things stand, AppRater no longer matches the rest of the project and probably won't build. It needs to use the current homes so the rate dialog, its buttons and the share-app text keep working unchanged.

AppRater imports LayoutIds, StringIds and ViewIds from a res package. It uses ViewIds to find the rate dialog's message view and its rate, remind-me-later and don't-show-this buttons. The share flow pulls the sharing line and share message through TextLoader.get. The prompt condition checks NetworkUtil.isNetworkAvailable() along with the launch-count and date checks. The project now keeps resource lookups in a resources package. There, LayoutIds and StringIds keep their names, but view ids live in IdRes. IdRes has rate__dial_msg, rate__dial_rate, rate__dial_remindMeLater and rate__dial_dontShowThis. StringIds has ci_sharingTheApp, ci_shareAppMsg and rate__dial_rateNow. So every constant this class needs exists under the new names.

I'm making a straight rename rather than keeping aliases in the old res package. An alias layer would leave two sources of truth for the same R values. Other files are already moving to the new names, such as fg_dtime_picker using IdRes.nav_host and App.context. The string lookup becomes TextLoader.getStringById, and the network check becomes Eligibility.isNetworkAvailable(). I still need to confirm that both exist with these signatures and return what the old ones did. In particular, Eligibility.isNetworkAvailable must still return a plain boolean, so the prompt logic doesn't change.

The behaviour has to stay the same. The prompt still fires only when now is at or past rate__date_to_prompt, the launch count meets App.Config.rateMinLaunches, and the network is available. The next prompt date is still pushed out by rateIntervalDays. The share message still swaps "@link@" for the store link. The rate button text still wraps rate__dial_rateNow in hearts. PromoHelper calls AppRater.openStoreListing, so that method has to keep its current signature.

Other users of the res package and the old helper names need the same update. A search for imports of res. and for NetworkUtil and TextLoader.get calls should find them. A test should check that the rate dialog inflates and all four views are found, with no null findViewById results. It should also check that the share text contains the store link in place of @link@.